The tests for the Tencent clean screen reach the event bus through classes with unclear names. Subscriber methods carry a bare annotation called l, and registration goes through c_2.f().e(...) and c_2.f().g(...). Other files do the same, including the QQ cache scanner that posts QQScanEndEvent. Nobody can tell from these names what is registered, unregistered or posted. This test, and the code around it, should use the greenrobot EventBus API under its own names (EventBus.getDefault(), register, unregister, post, @Subscribe). The QQ scan-end test must keep receiving the events it asserts on.

Today the test class registers itself in setUp with c_2.f().e(this) and unregisters in tearDown with c_2.f().g(this). Its subscriber methods onWxCleanEnd and onQQCleanEnd are marked with @l. The QQ rescan test collects QQScanEndEvent through an anonymous Object with an @l method. It registers and unregisters that object inside the block synchronized on FileScanner.EMPTY_BYTES, between two calls to getCacheGroup. From how they are used, these names are the event bus's default instance, its register and unregister calls, and its subscribe annotation. The scanner posts with c_2.f().c(...), which must be the post call. I will switch to EventBus.getDefault() with register, unregister and post, and to @Subscribe, so the test states what it does.

Swapping the names alone is not enough for the rescan test. Its subscriber is an anonymous class, so the class is not public. With the real EventBus, the subscriber method has to sit in a public class to be called. So I will move the subscriber into a public static nested class that holds its own list of QQScanEndEvent and has a public @Subscribe method. The test then takes the list from that object. I pick a static nested class over an inner one so it has no tie to the test instance. I will add a short comment saying why it must be public, so nobody turns it back into an anonymous class.

The shape of the test stays the same. The first getCacheGroup starts the scan, and the worker blocks on the lock at its first file. The subscriber registers, then the second getCacheGroup takes the reuse path, which posts an event with the not-yet-finished flag. Then the subscriber unregisters, still inside the lock. The assertion that ends.get(0).isComplete() is false still pins down that a reuse while the scan is running is announced as not final. The later wait on isFinished is unchanged.

This only works if every poster and subscriber uses the same bus instance. So the scanner's post calls, the other tests (video manage, virus kill) and the production subscribers such as MatisseActivity and CleanFragment need the same switch. Any other file still using the old names needs a look as well.